Several test classes each carry their own copy of a "spin the main looper until a condition holds" helper. The copies differ in timeouts, in sleep intervals and in whether they fail on timeout. I want one shared way to wait on the main looper so these tests behave consistently and the helper is maintained in one place.

In WeatherPagesTest, `waitFor` runs the main looper forward 100 ms at a time with `idleFor`, checks the condition, sleeps 20 ms, and gives up after 100 rounds by throwing "timed out". Other tests have near-duplicates. `waitUntil` in the splash and app-start tests loops for 10 seconds. CoroutineTest's `idleUntil` and HttpClientTest's `await` use 5 seconds. NewsTest has a 200-round loop. Some of these throw on timeout and some fall through silently. I'm moving all of them onto one shared `idleUntil` in the net test package. It takes a wall-clock timeout that defaults to 10 seconds, an optional `advance` duration that chooses `idleFor` over `idle`, and it returns a Boolean rather than throwing.

Returning a Boolean lets each caller choose how to handle a timeout. Here `waitFor` becomes an `assertTrue("timed out", …)` with a 100 ms advance, so it keeps the same per-round clock step and failure message. The limit changes from a round count to wall time, though. Each round checks the condition before the deadline, so a condition that becomes true on the last round still passes. The coroutine and HTTP tests pass 5_000 to keep their shorter limit.